The app's user-identity codes (visitor, user, rider awaiting verification, rider) appear as bare "0"–"3" literals in several activities. After a successful deposit payment, the margin screen writes a bare "2". Readers can't tell what it means, and the call sites can drift apart. Each write should use one shared, named definition of these identities.

When Alipay returns resultStatus "9000", MarginActivity stores identity "2" through ConfigUtils.setIdentity. It then shows rider_reg_success and finishes with RESULT_EXITE_ACTIVITY. The literal means "registered rider, verification pending". The login and registration screens hard-code the same codes, so I am putting the four identities in one new IdentityUtils class and using IDENTITY_RIDER_VERIFY here. I am not adding a private constant in each activity, because that would leave four copies of the meaning that could disagree.

The login screens compare getIdentity(), an int, against these names and also pass the same names to setIdentity. Before, setIdentity took a string literal. So I need to check that ConfigUtils.setIdentity accepts the constant's type and still persists exactly the text "2". Anything that reads the stored identity back probably compares against the string form and would break silently otherwise. A test should pin that a 9000 result leaves the stored identity identical to the old "2", and that other result codes store nothing.